In the mix view row, the private property that reports whether a group's subgroups are currently shown is called `isSelected`, but it actually returns `controller.isExpanded(group)`. Readers can mistake it for list selection state. The property name should say what it really tracks, so that the expand/collapse icon and subgroup visibility logic read correctly. Behaviour must stay exactly the same.

`MixViewRow` has a private getter, `isSelected`, that just returns `controller.isExpanded(group)`. The name collides with the usual meaning of "selected" in list UIs. It hides the fact that three places depend on expansion state: the icon chosen while building the row (collapse vs expand when `controller.hasSubgroups(group)` is true), the show/hide of `subgroupFlow` when the flow view is created, and the refresh path that rebuilds rows, updates slider colours, toggles the flow and resets the icon. A future change to real selection handling could easily wire into the wrong flag.

I'll rename the property to `isExpanded`, matching the controller method it wraps, and update every use. I'm keeping it as a property rather than inlining `controller.isExpanded(group)` at each call site. The short name keeps the nested icon conditionals readable. The property is private, so no other code should need edits, though I'll still search the project for stray references. Nothing changes at runtime: the same controller call drives the same branches. A test of the row's refresh should still check that an expanded group with subgroups shows the collapse icon and a visible flow, that a collapsed one shows the expand icon with the flow hidden, and that a group without subgroups has no icon.